Several mod element classes use names that mislead or say nothing. The quiver's item field is called `block`, and many parameters are named `in` or `par1...`. Rename them so readers and tests can see what each value is. Behaviour must not change.

In the zombie element, `allbiomes` takes its biome registry as a parameter named `in`. It iterates that registry into a list. The anonymous `RenderBiped` subclass overrides `func_110775_a` with a parameter `par1Entity` and returns a fixed texture location. Neither name tells the reader anything. The pigman element has the same helper and renderer with the same names. The quiver element is worse: its static `Item` field is called `block`, and its overrides take `par1ItemStack` and `par2Block`, though the second argument is an `IBlockState`. I'll rename these to `registry`, `entity`, `item`, `stack` and `state`. Only names change, so no logic moves.

Renaming parameters is local to each method. The public static field is different, because every reference to `mcreator_quiver.block` must follow. That includes the client and server tests, and probably any other caller, which I still need to search for. Existing tests that check the registry lookup and the model location through the renamed field should keep passing once their references use the new name.